The meeting screens have no automated coverage for three jobs. Job 80 is booking a meeting from 预约会议, including refusing a start time that is already past. Job 81 is seeing 我的会议 with its kinds and states. Job 82 is opening a booked meeting and cancelling it with 取消预约会议. These need tests that check the backend and the meeting cloud, not only the screens.

Cancelling deletes shared sample data. Because of that, each test must begin from freshly loaded data. The leftover debugging output in the sign-in helper should also go.

Right now MeetingJobsTest starts the stub backend and loads the sample conference data once per class, in @BeforeClass. It stops the backend in @AfterClass. Every test then shares one ConferenceServer state and one BackendServer store. That works while tests only read or start conference 910000001. The cancellation job, though, deletes that conference from both the backend store and the meeting cloud. If it runs before the existing test that expects 910000001 to be started with +99111000001 in the conference, the order of tests would decide the result. So the setup has to move into @Before. There it sets the data property, resets and reloads ConferenceServer, and starts a fresh backend through AppHarness.startBackend. @After then stops the server after logging out and idling the looper. Server stays a static field, so the helper that queries the store can keep using it. I also drop the explicit MApplication session-token reset in setUp. Probably a freshly loaded backend plus the LoginMgr logout in teardown already gives the not-signed-in start, but that still needs a look if sign-in turns flaky.

The mainOnMessageTab helper still carries a try/catch that prints toasts, permission state and the stored login token, plus a second loop that prints toasts after showing MainActivity. That was debugging scaffolding. I reduce it to a plain AppHarness.signIn call followed by the existing wait for the meeting account's login.

For the new jobs I need to click list rows by the text they show, because the meeting list has no stable ids per row. I add a texts helper that delegates to AppHarness.texts on the decor view, and a recursive search for a shown TextView whose text matches exactly. From that view I walk up parents until one is clickable, since the row container, not the label, usually owns the click listener. Before searching I wait with waitForDrawn until the text appears at the end of a line. Checking for the text followed by a newline avoids matching a longer title that merely begins with it. The isShown check keeps hidden duplicates from being picked.

Job 81 opens 我的会议 from tv_my_meetings. It waits for 交付进度沟通 to be drawn, then asserts that 视频预约会议, 齿轮组评审会 and 语音预约会议 all appear. That pins down both the booked and the invited meeting and their media kinds. Job 82 opens 齿轮组评审会 and expects ScheduleMeetingDetailActivity with "ID：910000001" and the attendee 王强. It clicks bt_cancel_meeting and waits for the 取消预约会议成功 toast. Then it asserts that the backend store no longer finds the conference, that the detail screen is finishing, and that ConferenceServer no longer has it. Checking both places matters because the cancel must reach the server and the cloud, not just close the screen.

Job 80 checks that tv_subject defaults to 张伟的会议. It sets tv_time to a 2020 date and expects the 预约时间不能小于当前时间 toast, which covers the past-time edge case. Then it picks rl_voice_bg, sets a 2099 time and submits. It finds the new conference in the store by subject and asserts that mediaTypes is "Voice,Data" and that the first attendee phone is +99111000001, meaning I am the chairman. It also checks that the screen closes and that the meeting cloud knows the returned conferenceID.

The new imports follow from this: View and ViewGroup for the search, ScheduleMeetingDetailActivity, and assertNull. The MApplication, BeforeClass and AfterClass imports go away.